The display orientation detector reports portrait (rotation 0) whenever the sensor reading lands between the recognised angle bands, such as 45 degrees. Holding the device at an in-between angle flips the reported rotation back to 0 and then to the real one again. In-between readings should leave the reported rotation unchanged.

In onOrientationChanged, the local rotation starts at 0 and is overwritten only when the reading falls inside a band. The first band is orientation > 0 && < 30 or > 330 && < 359, and the others follow. Any reading outside every band, like 45, and also exact values such as 0 or 359 under those strict comparisons, ends up as ROTATION_0. Compared against mLastKnownRotation, that looks like a real change, so a device tilted near a boundary produces spurious rotation-0 dispatches.

Rather than adding an explicit "no band matched" branch, I can seed rotation with mLastKnownRotation. Gap readings then equal the last value and probably dispatch nothing, if the later comparison works the way I expect. I should confirm that before relying on it. Before any band reading, mLastKnownRotation is -1, so gap readings carry -1 and should also dispatch nothing. That means the comment on the field needs updating. A test should feed a band reading, then 45, and check that no extra dispatch happens. It should also check that 45 as the very first reading dispatches nothing.